The log screen misbehaves in several ways. When the period list is rebuilt, the adapter's backing list is changed on a worker thread, and the list is only notified later. The list can briefly disagree with its data, which risks crashes or wrong rows. After a reload on the past tab, an older cached list can survive while the new data loads in the background. And in the prediction list, the first predicted window can get a meaningless cycle length when it is not the window at index 1. I want the list updated consistently on the UI thread, no stale cache after a reload, and a correct cycle length on the first predicted row.

Right now `buildPeriodList` runs off the main thread. It clears `periodList`, the same list the adapter holds, fills it row by row, calls `logAdapter.setPeriods`, and then sends message 3 so the handler calls `notifyDataSetChanged`. Between the clear and that notify, the RecyclerView or ListView can lay out or scroll against a list whose size has changed underneath it. That is the classic inconsistency or out-of-bounds failure. Only sending the notify through the handler does not fix it, because the mutation itself is what has to happen on the UI thread. So I build into a local `ArrayList` on the worker thread. Then I post a Runnable that clears `periodList`, copies the local list in, sets it on the adapter and notifies, all together on the main thread. I keep `periodList` as the adapter's list rather than swapping in a new instance, so other code that reads it still sees the same object. The shared `PeriodCompat` entries still get their synced flag written from the worker; that part probably needs a separate look. Message 3 is then only used for cycle-length changes, so its comment should say that.

In both past-tab reload paths, the adapter is emptied and an async load starts, but `cachedList` keeps its old value. Anything that reads the cache before the load finishes would probably see stale data. I set it to null right when the reload starts. The non-past branches already assign it directly.

In the prediction loop, `period_length` is skipped only when `c == 1`. The comment shows that check is really meant to test whether `lastDays` is still 0. If the first window actually added is not index 1, `daysBetween` runs against 0 and produces garbage. Checking `lastDays != 0` says what is meant and does not depend on which index comes first.

A test should cover three things. First, build a prediction set where the earliest windows are skipped, and check that the first added row has no `period_length` while later rows get the day gap between starts. Second, check that `periodList` and the adapter only change inside the posted Runnable. Third, check that `cachedList` is null right after a past-tab reload starts.